The contact picker's fields have names that hide what they hold. `cache` is really a map from index letter to first row. `extraKeys` holds the section letters. `indexUpdater` only hides the letter overlay. Rename them to say what they do, and tidy the same kind of naming in the attendee screen, so the letter-jump and portrait code is easier to follow and change.

Today `ContactLetterListener.onLetterChanged` looks the letter up in `activity.cache`. It scrolls the list to that position and shows `activity.extraKeys[i]` in the overlay. Then it re-posts `activity.indexUpdater` with a 1500 ms delay, so the overlay hides after the last letter. The code works. The trouble is the names: `cache` sounds like a generic memo, `extraKeys` like leftovers, and `indexUpdater` suggests it updates something when it only hides the overlay. I'm renaming them to `letterPositions`, `sectionLetters` and `overlayHider`. Since `sectionLetters` is already a String array, the `(CharSequence)` cast in `setText` can go too.

The fields live on `SelectContactActivity`, and `ContactAdapter` fills them, so every reference there has to move together, comments included. While I'm in `ContactAdapter` I'll drop the unused `activity0` and `activity1` locals. In the attendee screen, `positions` actually holds per-row portrait codes (1 downloaded, 2 male default, 3 female default). It becomes `portraitStates` across `AttendeeActivity`, `AttendeeAdapter` and `PortraitDownloadTask`, and the `attendeeactivity1` constructor parameter gets a proper name. Nothing should behave differently. A quick check should confirm that tapping a letter still scrolls, shows the letter and hides it after 1500 ms, and that the portraits still appear as before.